The operations list misbehaves after its view is rebuilt, for example when the user returns from the back stack. Each rebuild makes the list refresh more than once for a single signal from the search screen. If the loading skeleton is started while one is already showing, hiding it afterwards does not bring back the real operations adapter. The list should refresh exactly once per signal, and the real adapter should always return when loading ends.

Right now, the view-setup code observes `getNeedNotifyRecycler()` with `this` as the owner and adds a `LifecycleEventObserver` to the fragment's own lifecycle. Both are tied to the fragment, not its view. A fragment whose view is destroyed and made again from the back stack runs that setup again, so it gains a second LiveData observer and a second lifecycle observer. Each signal then posts several delayed `notifyDataSetChanged` calls. I will register both with `getViewLifecycleOwner()` so they go away with the view. The lifecycle observer then gets the view lifecycle owner as `source`, so `source instanceof PfmSearchFragment` would never be true. I will test `this instanceof PfmSearchFragment` instead. This also means the search fragment signals when its view reaches ON_DESTROY, not only when the fragment itself is destroyed. I think that is the right point, because that is when the screen underneath becomes visible again.

The skeleton has a separate flaw. `startSkeletAnim` stores the current adapter so it can be restored later. If a skeleton is already showing, the current adapter is the stub, and the real one is lost. Calling `hideSkelet()` first puts the real adapter back before it is stored. This probably relies on `hideSkelet` doing nothing when no skeleton is shown, which I still need to check. Tests should pin down three things: after a view rebuild, one signal gives one notify; a search fragment's view ending triggers the signal; and starting the skeleton twice, then hiding it, leaves the real adapter in place.